In the visitor/like user list, a user whose sex is neither "MALE" nor "FEMALE" can be shown with another user's sex icon and age colour, because recycled rows keep whatever they showed before. Such rows should show no sex icon and a neutral age colour that suits the current skin. Otherwise the list shows wrong information about that user.

Right now VisitorLikeUserAdapter sets the iv_sex image and the tv_age text colour only in the "MALE" and "FEMALE" branches. Any other sex value falls through without touching either view, and the comment above the branch says as much. BaseQuickAdapter reuses view holders, so a row that last showed a female user keeps the female icon and the red color_FE5850 age colour when it is bound to a user with no known sex. The fix is an else branch that puts both views into a known state. It clears the icon with setImageResource(R.id.iv_sex, 0), and it sets tv_age to color_CCCCCC when GlobalContext.getAppSkin() is 0 (night) and to color_222222 otherwise.

I prefer resetting in that branch over resetting the views before the if chain, because it keeps each state in one place. The comment needs updating to say the new behaviour. DynamicAdapter, DynamicAdapter2 and DynamicCommentAdapter use the same branching and need the same else, and WaitChatAdapter needs an else that clears the icon. A test should bind a FEMALE row, then rebind the same holder to a user with null or unknown sex, and check that the icon is empty and the age colour matches the skin, in both skin modes.